Layout inflation for list rows and list headers currently goes through DeviceUtils, which is meant for device concerns, not view building. Every adapter and screen that inflates a layout should get it from a view-related utility instead. Rendered rows and headers must not change.

Right now CarLogoListAdapter's getView inflates list_query_car_item through DeviceUtils.inflateView(context, ...) when convertView is null. The same call appears in the other list adapters and in the header setup of CityActivity, QueryCarActivity and CarModelListActivity. A device helper is the wrong place for view inflation. I'll point every caller at ViewUtils.inflateView with the same arguments. That keeps the change mechanical, with no behaviour change, instead of leaving a forwarding method in DeviceUtils that would keep the confusion alive.

In this adapter that means swapping the import and the single call site. The ViewHolder logic stays as it is. In activities that still import DeviceUtils for other things I can leave that import. Where inflateView was its only use, the import goes. I still need to check that those activities can resolve ViewUtils, and that ViewUtils.inflateView takes (Context, int) and returns a View like the old method did. After that, I'll search for any leftover DeviceUtils.inflateView callers. Compiling the project is the main check. A quick pass that opens each affected list should confirm rows and headers still look the same.